The coroutine bodies in this module, DnsRefreshEffect among them, still use the unclear `i6.r_2` type and its `r_2.a` instance for their "no result" value. They should use Kotlin's standard `Unit` and `Unit.INSTANCE` instead, the same way the sibling coroutine classes are being updated. Then all of them share one consistent completion type, and the code is easier to read and to work with.

DnsRefreshEffect is a suspend-lambda class built on `i_2` and `t6.p_2`. Its `a` method creates a fresh copy that carries the connectivity manager, the DNS state and the scope, and it is typed as `d_2<r_2>`. `q0` calls `i(r_2.a)`. `i` starts a DnsRefreshTask on the `f7.m0_2.b` dispatcher and returns `r_2.a`. The `r_2` type only serves as the "no value" result, which is what `kotlin.Unit` is for. DnsRefreshTask, TitleStateUpdater, DhcpServerLookup and the other coroutine classes are moving to `Unit` as well. If this class stayed on `r_2`, the codebase would mix two unit types. That mix is probably fragile wherever the continuation types have to line up.

I'll swap the import for `kotlin.Unit`, use `d_2<Unit>` for the return type and the cast in `a`, and use `Unit.INSTANCE` in both `q0` and `i`. The behaviour stays the same: `i` still launches DnsRefreshTask in the background and returns right away. I still need to check whether any other place in the project refers to `i6.r_2` before that type can go. A test should pin down two things. Invoking the effect should return `Unit.INSTANCE`, and the background task should still write the DNS server list into `dnsState`.